The in-app web page screen has several problems. When more than one cookie is passed in, the page only receives the first. Any page that asks for location is granted it at once, without asking the user. Turning the phone back to portrait brings back the normal title bar even when the screen was opened to show only its own back button. The view bindings also need to work now that this screen is in a library module. Cookies should all arrive, location should need the user's consent each time, and the header should stay as configured.

This activity uses ButterKnife to bind the web view, progress bar, back image, content text and scroll view through `R.id`. In a library module the `R` fields are probably not compile-time constants, so annotation arguments need the generated `R2` ids. I will switch every `@BindView` to `R2.id` and keep `R` imported for any other uses. The notice activity binding the same `layout_webView` gets the same treatment.

The cookie block builds one string such as `k1=v1;k2=v2;` and passes it to `CookieManager.setCookie` in a single call. That call takes one cookie per invocation and reads the rest as attributes of the first. Only the first key/value pair reaches the page. I could keep the builder and split it later, but a call per cookie inside the existing loop is simpler. The `CookieSyncManager` sync still runs once after the loop, and accept and third-party settings stay as they are. Values containing `;` or `=` would still confuse things, as they do now, and I am leaving that alone.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. I want the user to decide. `ConfirmDialog` from the shared controls already has an OK/cancel listener. OK invokes with `true`, cancel with `false`, and `retain` stays false in both cases, so the question comes back next time. The title names the origin, the message is cleared, and the buttons read "允许" and "不允许". I call the setters after `show()` because the dialog probably builds its views only when shown. I also turn off back-key cancelling so the dialog cannot close without answering the callback; a pending callback would leave the page waiting. `origin` and `callback` are used inside the anonymous class, which is fine since neither is reassigned. The trailing `super.onGeolocationPermissionsShowPrompt` call stays. I still need to check that the base implementation does not answer the callback itself before the user does.

In `onConfigurationChanged`, the portrait branch always sets `mNormalTitleView` to `VISIBLE`. A screen opened with `mWebViewParams.mShowBackView` probably hides the normal title and uses its own back image. After a rotation the extra title then appears. The portrait branch should use `GONE` when `mShowBackView` is set and `VISIBLE` otherwise. This assumes `mWebViewParams` is never null by the time a configuration change arrives; I should confirm it is set during creation.

Tests should check four things. Several cookies passed in all appear in `CookieManager.getCookie` for the URL. A location prompt shows the dialog, and the callback gets `true` on allow and `false` on deny, with `retain` false. The back key does not dismiss the prompt. After landscape and back to portrait with `mShowBackView` set, the normal title is still gone, and it is visible without that flag.